The DorveTia result classes still pull DorveTiaItem from the old scoutingadapter location, which no longer matches where the item lives. Their add and edit names are also muddled, with both success and failure cases ending in "Result". Point them at the adapter package and make success versus failure obvious from the names.

DorveTiaResult is a sealed class whose comment says an exhaustive when has to cover all nine cases. It imports DorveTiaItem from scoutingadapter. The item now lives in com.fenmelor.pic.dorvetia.adapter as a typealias for ClientScoutingItem, and the data-state file, a use-case file and the view model are being moved to that same import, so this file has to follow. While I'm here, the add and edit pairs read as AddDorveTiaResult / AddDorveTiaFailedResult, and inside a class already named DorveTiaResult the suffix adds nothing. It also makes the success case look like the generic one. I'm renaming them to AddDorveTiaSuccess / AddDorveTiaFailed and EditDorveTiaSuccess / EditDorveTiaFailed and leaving their fields alone.

I'm keeping the typealias rather than switching these fields to ClientScoutingItem directly, so existing users of DorveTiaItem don't move. Any exhaustive when, and any place that builds or matches these four classes, probably in the use case and the view model, still needs a look and a rename, or compilation breaks. A test should pin down that an add emits AddDorveTiaSuccess carrying the item and that a failure emits AddDorveTiaFailed with the error string, and the same for edits.